The dashboard's last-trip card has nowhere to go. Tapping a recent trip's details should open the trip detail screen, but that screen's view model can't be created through the app's injected view model factory. Users need to reach their trip details from the dashboard.

ViewModelModule binds each screen's view model into a map keyed by class with @Binds, @IntoMap and @ClassKey. The factory probably builds view models from that map. TripDetailViewModel has no entry there. Its constructor also isn't annotated for injection, so Dagger has no way to supply it. Once the dashboard's last-trip card sends a detail click to TripDetailActivity, that screen would fail to get its view model. The fix is to follow the existing pattern: add one more @Binds entry next to TFSScheduledPaymentDetailsViewModel. I'll also mark TripDetailViewModel's constructor with @Inject. I won't hand-write a factory, because that would break from how every other screen is wired.

The constructor's dependencies, including TripAndScoreAPIManager, ApplicationData and Geocoder, need to be in the graph already. That still needs a look. The dashboard side also changes: the fragment implements LastTripCallback and registers the card's binder. A test should check that the factory returns a TripDetailViewModel for that class key.